Analytics events in the app are sent through several separate helper classes, each with its own name and package. The HTTP client reports its network failures through one of these. This makes it hard to see which events exist or how they reach Umeng. Every caller, including the network-error reports in ApiClient, should go through one shared analytics entry point. The event keys and values must stay as they are today.

Today ApiClient calls stats.EventReporter.report("网络连接", e.getMessage()) in several places. It does so when the response fails with a JSONException or IOException, in both catch blocks of the callback's success path, and in the failure callback `b`, where it then calls onError with NETWORK_ERR. The change here is only the call target. Each of these sites moves to app.analytics.Analytics.report with the same key and the same message. The logging calls and the error codes passed to callback.onError stay exactly as they are.

I keep the report(String, String) signature on the new class rather than switching these calls to logEvent, so that calls like this one move across with only the class name changed. Analytics.report forwards to logEvent, which calls AppUtil.umEventWithMap, so the event should arrive exactly as before. That holds only if EventReporter.report used that same path, and I still need to check that. e.getMessage() can be null. That behaves as it did before, assuming the old path handled null the same way. The other callers of stats.EventReporter also need moving before it can go away. A test should check that a failed request records "网络连接" with the exception message and still delivers NETWORK_ERR.